Module screens reach the same shared classes through different packages. MenuScreen takes Constants from app.core, extends BaseFragment, and casts its host to HostActivity. Other screens use app.common, app.util or common. The goal is for every module screen to use one base fragment, one navigation host type and one set of shared packages, so that screens stay consistent and easier to maintain.

MenuScreen imports Constants from app.core, extends BaseFragment from app.module, and in goHome and resetNavigation casts getHostActivity() to HostActivity before calling navigateHome or clearBackStack. It already imports app.core.NavigationActivity, so the host type the rest of the app is settling on is at hand. The other screens are being moved the same way. Their base class becomes BaseModuleFragment. Constants comes from app.support. Shared helpers move to app.core, and the DataRepository, LinkItem and FeatureFlags classes move to data. FeedbackFormFragment changes its ModuleHostActivity cast to NavigationActivity.

For this file I swap the base class to BaseModuleFragment and point the Constants import at app.support. I cast to NavigationActivity in both navigation helpers and drop the HostActivity and BaseFragment imports. I could keep HostActivity as an alias, but that would leave two host types in use, and the goal is a single one. Before relying on these calls, I still need to confirm that NavigationActivity offers navigateHome and clearBackStack, and that BaseModuleFragment provides getHostActivity. A test should open MenuScreen inside a NavigationActivity and check that home navigation and the back-stack reset after logout both work without a ClassCastException.